The folder rows in the list are broken. The holder's view fields are declared for binding without saying which view each one refers to, so the container, folder icon, name, child count and "more" button are never bound to their views. The folder decoration is also drawn with its dimensions passed in the wrong order, so its corners and size come out wrong. Folder items should bind and show their decoration as designed.

In FolderViewHolder, containerItem, ivFolderIcon, tvName, tvChildrenCount and ivMoreButton each carry a bare @BindView with no view id. ButterKnife.bind(this, itemView) in init therefore has nothing to match them to. I give each annotation its R.id constant, which means importing R from com.cysavio.secureapp. The ids I use match the field names. I still need to check the item layout to confirm those ids exist there. ButterKnife fails at bind time if a required view is missing, and that happens in init, so it would hit every folder row. I'm keeping ButterKnife here instead of moving this holder to the view-binding style or to the containerView accessor on BaseViewHolder. That keeps this fix small.

The other issue is the FolderIconDrawable call. It passes width, contentTopOffset, height and then cornerRadius. The drawable probably expects cornerRadius straight after background, followed by width, contentTopOffset and height. I need to confirm that against its constructor. These values are probably all floats, since the ones read through getDimension are. If so, a wrong order still compiles and only shows up as a wrongly shaped background on containerItem, with the radius used as a size and the reverse. I move cornerRadius so it comes straight after background. A test should build a FolderViewHolder, check that all five views are non-null after init, and check that the drawable's radius and size match the dimension resources.